GroupListItem decoding cannot accept server property maps that hold null values, so callers have to strip nulls first. Its boolean flag should also be named isActive, matching other list models, so that call sites read the same across group, user and location items.

Right now GroupListItemDecoder.decode takes a Map<String, Any>. A JSON null in the payload therefore cannot reach it without extra filtering or casting. The Decoding interface is probably moving to Map<String, Any?>, and then every decoder, this one included, has to match that signature or it will not compile. The field reads already use safe calls on properties[...], so a null value should behave exactly like a missing key. For Active that means false, and for ID it means "". I am keeping the per-type when blocks for now rather than reworking each field, so the decoding rules stay the same and the change stays small.

The GroupListItem property is becoming isActive, so the assignment here changes with it. Any other code that reads .active on group items still needs a look. Tests should cover these Active cases: null gives false, "TRUE" gives true, "1" gives false, and a missing key gives false. A numeric ID such as 42 should still decode to "42".